The shared helper class in b.b.k is called `r`, and its methods are single letters: `r.a`, `r.b`, `r.r` and so on. Many are overloaded, so a reader cannot tell what a call does without opening the helper. Callers across the app should read clearly, with behavior left unchanged.

In this listener the only use of the helper is `r.a(activity.getSupportFragmentManager(), RangeDialog.class.getSimpleName())`. It guards against opening a second RangeDialog when one with that tag is already shown. Elsewhere the same name `r.a` also takes two longs and returns a gcd, and it also takes a File and deletes it. Because the overloads share one name, the meaning of each call is hidden. I am renaming the class to AppHelper and giving each method a name that says what it does. This guard becomes `isNotShown`. That beats adding wrapper methods next to `r`, because wrappers would leave two names for every operation.

The rename cuts across the project. Every importer of `b.b.k.r` has to change in the same step, including MainActivity, ImageFileMenuListener and the fully-qualified calls in LibraryFragment. Some files need `android.content.Context` only for the `(Context)` casts that chose between overloads. Once the methods have distinct names those casts go away, and so do the imports. Comments that mention `r.r` or `r` also need updating. A compile of the whole project is the main check. A test should still confirm that a second trigger does not open a second RangeDialog while one is already shown.